In AddMarkActivity, saving the marked bitmap to the cache file can leave the file stream open. If compressing or flushing throws, the stream is never closed, so a file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on the cache file, compresses the bitmap into it as PNG at quality 100, then calls flush and close one after the other. close only runs on the happy path. If compress or flush throws an IOException, the catch block prints the stack trace and the stream stays open until garbage collection, if it ever closes at all. Repeated saves could pile up leaked descriptors.

I could add a finally block with a null-checked close, but Kotlin's use does the same job more cleanly. It closes the stream on every exit path and still lets the exception reach the existing IOException catch. I'll keep the explicit flush inside the use block. couldSaveToCache stays where it is, checking cacheFile.exists() after the stream is closed. A test should force compress to throw and confirm the stream gets closed.